The DaggerDependencyFactory_* factory classes wrap every value from DaggerDependencyFactory.INSTANCE in an opaque helper, j00.b_2.c, whose purpose is unclear from its name. Readers cannot tell what guarantee the returned instance carries. Make each factory's null-check on provided values explicit and readable, consistently across all of them.

Each static create method, such as createHandleUserChangeUseCase here, passes the result of DaggerDependencyFactory.INSTANCE through j00.b_2.c before returning it. From its name alone I can't tell what b_2.c does. Its placement around a provides call suggests it is probably the standard non-null check on a provided value. One factory even carries a comment saying the result "is returned via j00.b_2.c", which explains nothing. The fix I want is the well-known, self-describing call, Preconditions.checkNotNullFromProvides. I'm choosing it over keeping the helper behind a clearer alias because Dagger-generated factories already use that name.

This file imports b_2 and calls it through the import, so I swap the import for dagger.internal.Preconditions and keep the short call. Most sibling factories use the fully qualified name inline, and I match that in those files instead of adding imports. Every DaggerDependencyFactory_* factory needs the same replacement, including ones I haven't opened yet. Still to look at: whether j00.b_2 has any other callers, and whether the stale comment in the fetch-current-transfer-modal factory gets updated. A test should confirm two things: that each create method still returns the instance from DaggerDependencyFactory.INSTANCE, and that a null result from it throws a NullPointerException.